The contact-reading method in MainActivity, getContactPhoneNumbers, uses confusing local names. The cursor is called cursor2 although there is no other cursor. The phone number read from the NUMBER column is stored in a variable called date. Anyone reading or changing this method could be misled about what it holds. The method should read clearly, with names that match what they hold, and it should behave exactly as it does now.

The method queries the Phone content URI for the NUMBER and DISPLAY_NAME columns. It walks the cursor from moveToFirst until isAfterLast. For each row it adds a PhoneContact built from the normalized number and the name, skipping any row whose normalization throws, and it closes the cursor afterwards. The names are the only problem. cursor2 suggests a second cursor that does not exist, and date holds a phone number. I am renaming them to cursor and phoneNumber. This fits a wider cleanup of unclear names, such as dialog1 and tvIsWho, and magic numbers, such as case 1 and 2 and permission code 1004, in other classes.

I am keeping the change to a pure rename. The code itself suggests other cleanups: try-with-resources, so the cursor closes on the exception path too; getColumnIndexOrThrow; and the DISPLAY_NAME constant in place of the "display_name" literal. I am leaving all of these out, because each would change behaviour or widen the review, and the comment explaining the literal stays true. The exception handling, the Timber log and the order of results stay the same. No new test is needed. An existing test of the returned list, if there is one, should still pass unchanged, with the same numbers, names and order, and with failed rows still skipped.